The Arrange tests do not reach Arrange the way a user does. They build a fresh host, put the holder screen content into it and swap it in as the activity's view. Because of that they never prove that Arrange can be reached from home. The tests should open Arrange from the real home screen instead, so they cover the same path a person follows.

Right now editorListsTheShelfRows builds a ComposeHostView by hand and sets a HolderScreenContent route on it with a no-op Callback and the argument 1. It then calls setContentView, waits for "Recently added", and only after that clicks into the shelf editor. This skips the home screen and whatever leads from it into Arrange. A test written this way would still pass if Arrange could no longer be reached from home. It also leans on the unclear route arguments, which would break if they changed. ArrangeTest and AddPlaceTest use the same construction.

I'll take the host the activity already shows through a shared hostOf helper and use clickThrough on "Arrange". The wait has to be tighter. "Recently added" appears on home too, so I'll wait for "New shelf" together with it, because "New shelf" only seems to show in Arrange. Once that holds, the unused Callback, ComposeHostView and HolderScreenContent imports can go. Then the test should still find the editor rows ("Name", "Layout", "Delete this shelf" and the rest) after a real navigation.